The S2S bid request sent to /v4/bidv1 should report the app's version name in the metadata `appv` field, which is a version string in OpenRTB terms. The advertising ID (`ifa`) should come from the ADLibUtils helper that is now meant to supply it. Otherwise bidders may see wrong device data.

BidS2SManager builds the `AdBidReq.Metadata` from `Build` fields, screen size, package name, carrier, and two ADLibUtils calls. `appv` currently comes from `ADLibUtils.getAppVersion(context)`. I can't tell from here whether that returns the version name or something else, such as the code. That needs a look in ADLibUtils. `appv` is a String named after OpenRTB, so the readable version name is what belongs there, and `getAppVersionName` says so explicitly. `getIfa(Context)` is `synchronized` and documented as uncached, delegating to `ADLibUtils.getIfa`. I am pointing it at `ADLibUtils.getAdInfoSecondary`, whose name is unclear to me. I keep the wrapper and its lock so the other getters stay serialized.

Before relying on either helper, I need to check in ADLibUtils what each returns when package info or ad info is unavailable. Most likely that is null or empty. I should also check whether any other caller still uses the old methods. A test should confirm that `appv` equals `PackageInfo.versionName`, that `ifa` equals what the new helper returns, and that a missing value doesn't break the JSON from `toString`.